On the "My Files" screen, the Recent and Folders tabs break after the fragment is recreated, for example after rotation or after the process is restored. The tabs come back without the state they had, and any logic that goes through the fragment's own references acts on fragments that are not on screen. After recreation, the screen should keep working with the tab fragments that are actually shown.

Today `setupViewPager` always builds a new `RecentFilesFragment` and a new `CloudFoldersFragment`, keeps them in `recentFragment` and `foldersFragment`, and hands them to a `TabPagerAdapter` that uses the child fragment manager. When the parent is recreated, the child fragment manager restores the tab fragments it had before. A fragment-pager-style adapter probably reuses those restored instances by tag and never attaches the new ones. So my fields end up pointing at fragments that are never added, and anything the parent forwards through them, such as event-driven refreshes, goes nowhere. I want to fix this in this class without changing the adapter's contract.

The approach is to look through `getChildFragmentManager().getFragments()` first. I take any existing `RecentFilesFragment` or `CloudFoldersFragment` I find there and create a new instance only when one is missing. That keeps the fields in line with what the manager actually shows. On older support libraries `getFragments()` can return null, so I guard against that, and a fresh start simply falls through to creating both fragments. The same fix is needed in `CloudMyFilesFragment`, which has the same pattern with `CloudRecentPhotosFragment` and `CloudFoldersFragment`. A test should recreate the activity and assert that after rotation the fields are the same instances the child fragment manager holds and that both are added.